The session speakers list in ResponseObserver2 is built on the older app.sessions adapters. The speaker and agenda adapters are being consolidated into one shared package so every screen showing speakers uses the same implementation. This observer should switch to the consolidated adapters without changing what users see.

Right now ResponseObserver2 imports AgendaAdapter and SpeakerAdapter from app.sessions. When the response arrives, it builds a SpeakerAdapter from requireActivity2, requireContext2, the speakers list, two empty lists, simpleName2, speakerCallback, an empty string, zero and the agenda item, and sets it on the recycler view. The consolidated SpeakersAdapter in the adapters package takes the same ten arguments in the same order: activity, context, speakers, sessionSpeakers, cameFrom, upcomingSpeakers, listener, sessionId, agendaId, agendaItem. So I only need to change the imports and the constructed type, and every argument can pass through unchanged. I keep the local variable name speakerAdapter to keep the edit small.

Two things need care. First, SpeakersAdapter chooses which list to show by comparing cameFrom against AgendaAdapter's and UpcomingSessionAdapter's simple names. simpleName2 is probably derived from AgendaAdapter, and a simple name leaves out the package, so it is "AgendaAdapter" whether it comes from the app.sessions or the adapters version. Second, speakerCallback has to implement SpeakersAdapter.OnSpeakerListener, so its declaration still needs a look. The app.sessions classes probably have other callers that must migrate before those classes go away. A test should check that the speaker count and names come from the right list for each cameFrom value.